The logging helper and the app-state accessors each go by several names for the same thing. The debug flag can be read as DEBUG, debug or isDebug, and logging goes through log, logInfo, logDebug, d and e next to info, debug and error. Callers mix these freely. I want each flag and call to have one name, so that readers and new code don't have to guess which alias to use.

Right now LogUtil keeps three public booleans, DEBUG, debug and isDebug, and setDebug writes to all of them. It also exposes pass-through methods. log and logInfo forward to info, logDebug and debug feed d, and e backs error. PushMsgManager uses logInfo, logDebug, log and LogUtil.debug as a flag. It also calls AppState.getAppConfig(). Nothing is broken, but each synonym is another way for callers to drift apart. Changing only this file would leave the aliases around for the next person. So I plan to cut LogUtil down to DEBUG plus verbose, debug, info, warn and error, which should make the compiler flag every stale call site.

In PushMsgManager, logInfo and log become info, logDebug becomes debug, and the flag checks read DEBUG. The AppState accessors are being narrowed as well, so getAppConfig becomes getConfig here. The same renames run through ServiceMain, MsgIntentService, PushNotifier, UserProfileControllers, YYFunctionRouterImpl and PopupTipManager, which also move to getCurrentActivity and getContext. Further files probably need the same sweep, and a full build is the real check. Output should not change: the old aliases led to the same Log calls under the same DEBUG gate. A test can pin that debug and info write nothing unless setDebug(true), and that warn and error always write.